The customer filter popup has two date ranges, one for recommend time and one for visit time, and they get in each other's way. A visit date is checked against the recommend range and overwrites its stored bounds, so valid picks are rejected with "结束时间必需大于开始时间" or bad ones slip through. Pressing reset clears the date labels, but the old bounds still drive the checks afterwards. An empty value from the date picker crashes the popup. Each range should be checked only against its own start and end, reset should clear everything, and an empty pick should not crash.

Today onDateSelect parses the picked string with Long.valueOf and checks it against startlong and overlong. When isStatre is set it rejects a date later than a non-zero overlong; otherwise it rejects any date earlier than startlong. Those two fields are the only stored bounds. In the visit branch (isRecommendTime false) the chosen date is also written into startlong or overlong, and the recommend branch probably writes to the same fields. So the two groups share one pair of bounds: a visit end date is checked against a recommend start, and picking a visit date overwrites the recommend bounds.

The clean fix is to give the visit group its own pair, startlongVisit and overlongVisit. At the top of onDateSelect I pick a local start and over from whichever group isRecommendTime names, and the checks use those. The visit branch then stores into the visit fields. I could have cleared the shared fields whenever the group changes, but that throws away a range the user already set in the other group. Separate fields keep both ranges intact and leave the recommend path's behaviour unchanged.

The reset handler clears the selected state and text of the date labels, but it leaves the longs alone. After a reset a new pick could still be refused because of bounds the user can no longer see. I zero all four fields there. For an empty date string, Long.valueOf would throw, so I treat empty as 0. A 0 passes the start check, since that only rejects dates above a positive over. The end check currently rejects anything below start, so I only apply it when the date is positive. Equal dates still pass both checks. What happens after an empty pick is accepted, such as which text gets shown, still needs a look.

Tests should cover these cases. A visit start later than an existing recommend end is accepted. A visit end earlier than its own visit start is rejected. Setting visit dates leaves the recommend bounds as they were. After reset, a date that the old bounds would have refused is accepted. An empty string does not throw.